The search results screen no longer fits the shared base classes and helpers it relies on. The base list fragment, view-model coroutine helpers, intent starter, account check, interstitial loader and app config utility now use descriptive names, but this fragment still overrides and calls the old single-letter ones. Other screens are being moved over at the same time. This screen needs to build against the renamed API again and keep behaving exactly as it does now: the same search, list highlighting, history loading, ad gating and launch arguments. It should also read clearly to anyone maintaining it.

Today SearchResultFragment extends MYBaseListFragment and wires itself in through overrides named p, u, b, y and x. It reaches the binding through m(), and its adapter supplies its layout through i(). In p it binds page and lifecycleOwner, puts viewModel.keyword into etKeyword, captures currentKeyword, calls viewModel.n(), and starts searchPoi with the keyword and the city name from locationInfo. It then requests the interstitial only when com.welsalia.common.util.a_2.c() and com.welsalia.common.o_2.Q(activity) both return false. What these short names mean is unclear from the call sites. The only way to tell is to know the base classes well.

The need comes from the base layer. MYBaseListFragment now takes the binding, view model and item types as generics. It declares an abstract viewModel property in place of a getter method. It exposes initView, mViewBinding, onItemClick, getAdapter and getLoadMoreType, the adapter exposes getLayoutId, and the view model offers refresh and launch. ToolsPageFragment, GuideFragment and AddressFragment are moving to the same names, so this fragment has to follow or it will not compile. I map each old hook to its new counterpart one to one. p becomes initView, m() becomes mViewBinding, n() becomes refresh, b becomes onItemClick, y becomes getAdapter, x becomes getLoadMoreType, i becomes getLayoutId, and holder.b becomes holder.binding. The viewModel delegate turns into an override val, which makes u() redundant. The ad gate becomes AppConfigUtil.isAdDisabled() and AhzyAccount.isAdFree(activity) before InterstitialAdLoader.show. The nested-if shape stays as it is, so the condition is unchanged.

The history step needs the most care. Right now it builds a coroutine with BaseViewModel.c, passing a LoadHistoryIntoList object. It then hands that coroutine plus a DeliverHistoryList, which wraps a HistoryQueryCallback, to com.welsalia.base.coroutine.a_2.d. I could keep constructing those wrapper objects by hand. But the helper layer now exposes CoroutineHelper.onSuccess and viewModel.launch, so I write it as launching viewModel.LoadHistoryIntoList(records) and delivering through DeliverHistoryList with a SearchHistoryCallback in the success block. The same records list must still reach both steps, and currentKeyword must still go to the callback. adapter.submitList(list) stays after the history call and does not wait for it. I also update the comment that names the callback.

Visibility shifts as well. locationPermissions, currentKeyword and searchPoi lose their private modifier. The renamed callback and the coroutine pieces probably need to reach back into the fragment from outside the class, so keeping them private would probably break that access. I will check each caller before settling on this. The BaseViewModel import goes, because nothing references it any more. CoroutineHelper, IntentStarter, AhzyAccount, InterstitialAdLoader and AppConfigUtil get imported instead of being spelled out in full at each use.

The companion launcher uses com.welsalia.base.util.d with b and a. It becomes IntentStarter with putExtra and startFragment. The keys "locationInfo", "keyword" and "add_common" must stay byte-for-byte identical, because the view model reads them through parametersOf(arguments). The ad position id, the "search_result_inter_ad" tag and the remaining show arguments also carry over unchanged. getLoadMoreType still returns LoadMoreType.NONE, since one search fills the list.

A test should pin down the behaviour. Opening the screen through the launcher should put the keyword into etKeyword and trigger refresh and one POI search for the given city. Clicking a list item should do nothing. Load-more should stay off. The interstitial should be requested only when ads are not disabled and the account is not ad-free, and it should be skipped if either check is true. The history callback should receive the same records list along with the keyword captured at initView.